On a device whose language uses a comma as the decimal mark, editing a product pre-fills the price as something like "3,50". Saving then fails to read it back, so the save can't go through. A price that is not a number, such as a lone ".", also needs handling: it should save nothing and leave the screen open, not crash. The add/edit product screen should also stop leaving its database helper open after it is gone.

In edit mode, onStart fills priceEditText with String.format("%.2f", editingProduct.getPrice()). That uses the default locale, so a German device shows "3,50". On save the price is probably read with Float.parseFloat, which only accepts a dot, so it throws NumberFormatException. The save block catches only SQLException, so that exception escapes the click handler. The same happens when the user types something like ".". I'll format with Locale.US so the field always round-trips through Float.parseFloat, whatever the locale. I prefer this to parsing with a locale-aware NumberFormat, because the other income and budget screens seem to rely on the same dot-based parsing, and I want to keep them consistent.

Fixing the format isn't enough, because a user can still type garbage. I'll widen the catch to SQLException | NumberFormatException. That reuses the existing path: log the error, set no result, and leave the screen open. setResult and finish stay reachable only after a successful insert or update. Separately, the activity holds a databaseHelper and never closes it, so I'll close it in onDestroy. The budget and contact screens need the same treatment. A test should set Locale.GERMANY, open a product in edit mode, and assert the price reads "3.50" and saves. Another should type "." and assert the screen is not finishing and nothing is stored.